With TalkBack turned on, the alphanumeric keypad view misbehaves. A touch on a key that does not have accessibility focus still enters a character. A single tap can deliver two releases in quick succession, so one character gets recorded twice. When the user presses the mode toggle button, any open key tooltip stays on screen, and the button's spoken description stays the same even though the mode it switches to has changed.

Screen-reader users need each key to produce exactly one entry, and the toggle to announce what it now does. Users without accessibility services should see no change.

Today the per-key touch listener in `NFilterKeypadView` does two things. On ACTION_DOWN it shows and positions the tooltip. On ACTION_UP it hides the tooltip, advances the index, records the bytes (masking them into a helper row when the no-padding setting is off) and dispatches a click. None of this looks at whether an accessibility service is running. With TalkBack the framework routes touches differently: the key the finger lands on is not necessarily the one that has focus, and a double-tap-to-activate can reach us as more than one release. Both cases currently fall straight through to the input path.

My plan is to gate the touch listener itself rather than move input to click or accessibility-action handlers. The listener already owns tooltip handling and byte recording, and changing the dispatch model would touch much more. The first check goes at the top of onTouch. If `releaseVersion > 5`, `isAccessibilityServiceRunning()` is true, and `Build.VERSION.SDK_INT >= 21`, I return true for any view that is not `isAccessibilityFocused()`. That consumes the event, so no tooltip appears and no key is recorded. The SDK check matters because `isAccessibilityFocused` needs API 21.

The second check is in ACTION_UP, under the same version and accessibility condition. I compare `SystemClock.elapsedRealtime()` against a `lastClickTime` field held on the listener. If the gap is under 100 ms, I hide the tooltip and return true. Otherwise I stamp the time and continue. Because a new listener is created per key, the window is per key, so two different keys pressed close together are not affected. Without an accessibility service neither check runs, and the existing flow is unchanged.

For the toggle button, the click handler should call `hideToolTipFor` first, so a stale tooltip never survives a mode switch. After each `changeState(modeD)` and `changeState(modeC)` in the `extraState` branch it should also update the view's content description. The text depends on `NFilterUtils.getInstance().getSystemLanguage(context)` and uses the existing string helpers, the same way the button's image is swapped.

The keypad configuration and helper classes now expose a different set of accessors, so this view has to follow them. That means `isPlainNormalDataEnabled`, `getFunctionBar`, `isShiftNumber`, `getAddToolTipYPos`, `isStartHidden`, `isShiftDoubleTap`, `getPadOption`, `isNoPadding`, `getTopToolbarHeight`, `setRawData` and `getRawData` on the config side. On the helper side it means `readRange`, `readBuffer`, `readFromEngine`, `readBlock`, `encodeToString` and `firstPageAsString`. The layout state type becomes `KeypadLayoutManager`, with `getColumnCount` and `getHalfUnit` used for key height and spacing. Some of these names, such as using `getHint`, `getSecretKey` and `getFileName` for button sizes, are unclear to me. I still need to check that each one returns what the old call did, especially that `getColumnCount` really carries a pixel key height. The other keypad views probably need the same pass.

Tests should pin down the following, all with TalkBack on. A touch on an unfocused key adds nothing. Two ACTION_UP events on one key within 100 ms record one character, while a release more than 100 ms later records a second. Pressing the toggle hides the tooltip and changes the content description for both transitions. With no accessibility service running, input, deletion, and the masked data saved via `setRawData` must match current behaviour.